The statistics startup no longer builds now that the app config exposes its channel as a property and the test-server and logging flags as calls. The statistics setup should read these the new way. It must keep passing the same channel, debug mode and log setting.

In `StatisticsManagerProxy`, basic info goes to `StatisticsManager.initBasicInfo` with the channel from `AppConfig.getChannel()`. Debug mode is turned on when `AppConfig.isTestServer` is true. Logging follows `AppConfig.isLoggable`. The `AppConfig` API has been reshaped: the channel is read as `AppConfig.channel`, and the two flags are now functions. So these three reads no longer match, and the same mismatch shows up in the A/B and ad setup code.

I only adapt the call sites. I keep the order of calls, the conditional `setDebugMode()` and the `initStateFast` handling as they are. A compatibility shim inside `AppConfig` is not worth it, because the other callers are moving to the new form anyway. Other call sites across the project probably need the same fix, so I still need to search for them. A test should confirm three things: the channel passed to `initBasicInfo` equals the config channel, debug mode is set only when the test server is on, and `enableLog` gets the value of `isLoggable()`.